The location adapter announces changes to LINKA activity by posting a hand-typed string literal on the EventBus. A typo or rename on either side would silently break delivery. The event should be identified through one shared definition, so that posters and listeners cannot drift apart.

When a geocoded address comes back, LocationAdapter posts the raw string "LINKA_ACTIVITY_ON_CHANGE" to the default EventBus, and subscribers probably compare the incoming String against the same text. Nothing ties the two copies together. A misspelling compiles fine and simply means no one reacts. LinkaMerchantActivity is the natural owner of this event, so I'll point the post at its LINKA_ACTIVITY_ON_CHANGE constant and import that class. Whether that constant already exists, and whether it holds exactly the old text, still needs a look. If the value differed, existing listeners comparing against the literal would stop matching. I'll also search for other places that post or check the literal and switch them to the constant as well.

Behaviour should not change: the same String payload goes out on the same bus, in the same spot after the UI update. A test would pin down that, after a successful geocode, a subscriber receives a value equal to LinkaMerchantActivity.LINKA_ACTIVITY_ON_CHANGE, and that an IOException path still posts nothing.